The settle-order result screen, like the other mall and order screens, overrides base-class and component methods whose names are single letters: a, b, c, d and a_. Several of these are overloaded under the same letter, so it is hard to tell which lifecycle hook, loading callback or message handler each one is. The screen should extend the framework's readable activity base and override its named lifecycle, loading and message methods, with the same behaviour as today, so the screen is easier to read and maintain alongside the other screens moving the same way.

Today SettleOrderResultActivity extends com.jess.arms.base.b and overrides a(appComponent) for Dagger setup, b(Bundle) to return the layout, c(Bundle) to hide tvEdit and set the title, d() to finish, a_() and c() as empty loading hooks, and b(String) to check the message and show it through com.jess.arms.d helpers. The same letters stand for unrelated roles (b is both the layout hook and the message hook), so every reader has to work out the mapping again.

The framework has readable equivalents, and the sibling screens (OrderTakeCodeActivity, CategoryActivity, SettleCouponActivity) are moving to them together: BaseActivity, setupActivityComponent with com.jess.arms.di.component.AppComponent, initView, initData, killMyself, showLoading, hideLoading and showMessage, with Preconditions.checkNotNull and ArmsUtils.snackbarText in place of the letter utilities. I rename the overrides and swap the letter calls in their bodies for the readable names, and I do not add a local wrapper or alias layer. Partial renaming would break compilation, because the base class defines the abstract signatures, so every override in this file has to move at once.

Inside the file, the look-order handler calls d() before Router.toOrderList(0). That call becomes killMyself(), and the order is kept, so the result screen still finishes before the list opens and back from the list skips it. backFirstPage reaches the app component through getAppComponent().appManager(), but the manager's own a(DrugStoreHomeActivity.class, false) keeps its current name. That call probably still needs a look once AppManager's readable name is settled. The Dagger builder call with initialize(appComponent) stays as it is, but I need to check that DaggerSettleOrderResultComponent accepts the renamed AppComponent type.

There is no new logic to test. The build must compile against the renamed base class. After that, a check should confirm that the screen shows reusltTitle with the edit button gone, that the back-to-first-page button returns to DrugStoreHomeActivity, and that the look-order button closes this screen and opens the order list at index 0.